The app fails to compile: in MainActivity, showNetworkErrorIfNeeded passes the coroutine lambda's continuation argument to accessNeedToShowOfflineDialog, and its type does not match. The build has to compile again so the offline dialog keeps showing when the network drops, with no change in behavior.

showNetworkErrorIfNeeded launches a coroutine on the activity's lifecycle scope through BuildersKt.launch. It passes a two-argument lambda, (scope, continuation). The lambda passes continuation straight to accessNeedToShowOfflineDialog and returns early if the result is the COROUTINE_SUSPENDED marker. The lambda's parameters are probably inferred as plain Object, since launch's block type is raw or erased here. The helper probably wants a Continuation, so the call is rejected.

The smallest fix is an explicit (Continuation) cast at the call site. I could widen the helper's parameter or type the lambda fully, but either would spread changes through other code for no gain. At runtime launch passes a real continuation, so the cast should always hold. The suspended-marker check stays as it is. Other classes need the same kind of compile-only casts, for example the SuspendLambda invoke methods. A test should show the build compiles and that the dialog still appears when offline.